ItemClickListener declares its adapter field, its three constructors and one cast inside the click handling with types whose names are only single letters from the androidx.recyclerview.widget package. A reader cannot tell what these types are without digging elsewhere, and code written against the usual RecyclerView API has trouble passing an adapter or view holder into this class. The adapter and view holder should be typed with the standard, public RecyclerView adapter and view holder classes, so the class reads clearly and fits ordinary RecyclerView code. Click behaviour should not change.

The class keeps an adapter in a public final field typed as androidx.recyclerview.widget.j. Two of its constructors take that type along with an item and a position, in different orders, plus an action byte. The third also takes a view holder typed as androidx.recyclerview.widget.r, which it does not store. In the clone-list branch of the click handler, item is cast to r and getAdapterPosition() is called on it. Since r exposes getAdapterPosition(), it is almost certainly RecyclerView.ViewHolder. j is being used as an adapter, so RecyclerView.Adapter is the obvious public type for it. With the short names, readers and callers have to guess what is meant.

I'll swap j for RecyclerView.Adapter in the field and all three constructors, and swap r for RecyclerView.ViewHolder in the third constructor and in the cast. The class doc comment says each branch casts the adapter to its own concrete type, for example CloneListAdapter. Those casts keep working from a RecyclerView.Adapter field, provided the concrete adapters really extend RecyclerView.Adapter, and I need to confirm that for each adapter the handler casts to. The cast on item stays unchecked as it is now, and the b3 != -1 guard still skips the lookup. Every call site that passes an adapter or view holder has to compile against the new parameter types. If j or r are used anywhere else, those uses probably need the same treatment, which is likely why other files change alongside this one.

Switching the field type is a source-level change for any code that reads adapter and expects j, so I need to check those readers. A test should build the listener with a CloneListAdapter and a view holder as the item, then click. It should confirm the same code path runs as before and that a view holder reporting position -1 skips the lookup without throwing.